The attribute add and remove methods in the element class have inconsistent indentation. One statement in addAtribut sits out of line with its block, and removeAtribut has a comment and a call pushed far to the right. Tidy this formatting so the methods read cleanly, with no change in behaviour.

Right now addAtribut links the attribute to codiElement and then adds it to atributs, but the add call is indented less than the line above it, so the block looks broken. removeAtribut checks that pos is within 0 and atributs.size(), sets the attribute's element to -1 and removes it. Its comment and setElement call are shoved deep to the right, far from the rest of the block. I only want to re-indent these lines to the same level as their neighbours. I will also fold the two-line comment into one line that still says -1 means no element and that an out-of-range position does nothing. The logic, the bounds check and the order of setElement before remove all stay as they are.

The companion rename of selecionarItemComboCBS to seleccionarItemComboCBS in Principal is a separate spelling fix. It touches nothing in this class. Since behaviour is unchanged, no new test is needed. Existing tests for adding and removing attributes, including the out-of-range position case, should still pass.